With stopAtNull set, getString in BroadcastCharacterTable cuts UCS-2 text short. It stops at the first single 0x00 byte, and in UCS-2 many ordinary characters contain one. For UCS-2, the string should end only at a genuine 0x0000 character, so that names and text decode in full.

Today getString, when stopAtNull is true, scans byte by byte and truncates count at the first byte equal to 0. That is right for single-byte character sets. For CHARSET_UCS2, though, each character is two bytes, and a high or low byte of zero is common. Any basic Latin character has a zero high byte, for example. So the text is truncated almost immediately and the terminator check needs to know about code units.

I'll keep the same loop but step by 2 when charSet is CHARSET_UCS2 and by 1 otherwise. At each step I'll require that both bytes of the pair are zero before truncating. Stepping by 2 keeps the check on character boundaries, so a zero low byte followed by a zero high byte of the next character is not mistaken for a null. If count is odd, the trailing lone zero byte still counts as a terminator, because I treat i + 1 >= count as a match. A test should decode UCS-2 text whose characters contain zero bytes, text with a real 0x0000 terminator, and an odd-length buffer ending in 0x00. The doc comment also needs to mention the UCS-2 rule.